IndexDdqNewFragment overrides and calls its Fragment methods under short, unclear names: a() for view creation, f() for view teardown, g() for setting arguments, af_() and m() for the host activity and child manager, and a type imported as t. Nobody can tell which lifecycle step each one is, and they may not line up with the support Fragment API the project builds against. The fragment should use the standard support-library lifecycle and accessor names, with the same behaviour. The sibling index fragments need the same treatment so the screens stay consistent.

Right now the fragment builds itself in newInstance by putting "tag" into a Bundle and passing it through g(). It tracks the page in onVisible with af_() as the context. It binds ButterKnife in an override named a(LayoutInflater, ViewGroup, Bundle). In f() it cancels the presenter, unbinds, and releases the views that child pages reach through static members. It returns m() as a t from getChildManager. The bodies are fine. Only the names hide what each method is.

I'll map each one to the framework name its signature and use imply. a(inflater, container, state) becomes onCreateView. The teardown that unbinds views becomes onDestroyView. g(args) becomes setArguments, af_() becomes getActivity, m() becomes getChildFragmentManager, and t becomes FragmentManager. I'm keeping every body as it is, so this is a rename and not a rework of the lifecycle. The risk is an @Override that matches nothing. The DdqFragment interface probably declares getChildManager with the old return type, so it likely needs the same type change. BaseChildFragment must expose onCreateView and onDestroyView for the super calls to resolve, and that still needs a look.

IndexDdqNewListFragment, IndexHomeFragment and IndexPersonalFragment get the same mapping, which adds onAttach, onCreate and getArguments. A test should check three things. newInstance stores "tag" in the fragment's arguments. onCreateView still binds the views. onDestroyView still cancels the presenter and clears the static view references, so nothing outlives the view.